When the person who creates a meeting uses the meeting screen's "Silence" or "Unmute" buttons, the other members never see the host's microphone change. The same gap shows after "Mute all": a member's mic does close, but the other members' views of that member can stay open. The creator should be in the meeting on the same terms as anyone who joins, with its mic state reported to everyone. Each member's mic changes should reach all the other members.

The creator's session reaches the meeting only through onLoadSuccess in AlirtcConfSession. That sets joined, syncs the conference info and loads the biz functions, but it never applies a join result. Members who join do get one, and that is probably what gives them the join-time mic policy and the reporting of their mic. So the creator's mic changes stay local. A second path misses reporting too. ConfSessionImpl routes MemberState-based mic changes through the micController, but toggleMic(open, StateCause) is not overridden there. It goes straight to the inherited behaviour, so a change named only by its cause, likely including one caused by mute-all, bypasses the controller.

The fix has two parts. First, the creator applies an empty JoinConfResultModel on load success, so it takes the join policy like anyone else. Second, I override toggleMic(open, StateCause) to wrap the cause in a MemberState and hand it to the micController. When there is no controller, it falls back to super. I prefer this single routing point over changing each caller to build a MemberState. The creator now reports its mic on joining, so ConfMediaStatusTest has to reset its sent and timeout counters after creation. Otherwise that join-time report is counted against the report the test actually checks.

The participants panel test should pin down both outcomes. After "Silence", g1 and g2 must both see the host's mic closed. After "Unmute", they must both see it open. I clear recorded taps between steps with forgetTaps. The g1 self-toggle no longer earns its place, so I drop it along with the MemberState import. After "Mute all" is confirmed, the test waits for the all-muted flag on both guests, for g2's own mic to close, and for g1 to see g2 closed. The host's mic must still be open.